CheckResponseMapper still refers to the Rx function and observable types by short, opaque names such as c.a.c.f_2 and c.a.l. That makes it hard to read or maintain. It should name the standard io.reactivex types directly, as the other networking mappers are being moved to do.

CheckResponseMapper hands each BaseRespModel to BaseRespTransformer.checkResponse. That method throws ApiException when the error code is non-zero, and also when the result is null. Otherwise it emits the result as a single-item observable. The class declares that it implements c.a.c.f_2 and that apply returns c.a.l<T>. These names are unclear. BaseRespTransformer is moving to io.reactivex.Observable and ObservableTransformer, and it passes this mapper to flatMap. So the mapper has to implement io.reactivex.functions.Function<BaseRespModel<? extends T>, io.reactivex.Observable<T>>. That lets flatMap accept it and matches checkResponse's new return type.

I'm only changing type names. The body, the constructor and the transformer field stay as they are, so behaviour should not change. I'm using fully qualified names to match RespModelMapper and RespModelFlatMapper. The unused type parameter R stays too. Any other code still on the old names needs a look. A test should pin two things. A response with a non-zero error code, even one that also carries a result, must fail with ApiException. A zero-code response with a result must emit exactly that result.